Callers have no explicit way to make sure the core kit's database is ready before they use it. The only route today is fetching the database itself. Callers should be able to request readiness up front, under whichever setup-style name suits their code, and fail early when the kit is missing. The provider should also be subclassable.

Right now CoreProvider is a final class whose companion exposes getNetworkClient and getDatabase. getDatabase reads CoreKit.instance and throws a RuntimeException with "initialize Example Core Kit before use it." when it is null. Otherwise it returns kit.defaultRealm. The database is set up together with the core kit, so there is nothing separate to initialize. A "prepare" step is really just a check that the kit exists.

So I'll add a few companion entry points: prepareDatabase, ensureInitialized, initialize and prepare. Each one just calls getDatabase and discards the result. That reuses the existing null check and message instead of copying them, and gives callers several plausible names to reach for. I'll also make the class open so it can be extended. The companion stays as it is. A test should show each new function throws that same RuntimeException when CoreKit.instance is null and returns normally when it is set.